The playlist item binding exposes its views under generic names (actionButton, timeView, typeView) that no longer match the view ids used for the playlist item row. The follow button is btnFlw, the heading text is txtHeading and the rating subtitle is txtSubtitle. The mismatch makes the row hard to read and work on. Once the shared item binding exposes the new names, the concrete bindings will not compile either. Every playlist item binding should use these names. What each view shows must stay exactly as it is: the follow label, the title, the rating with its content description, and the heading text.

PlayItemBinding2 extends PlaylistItemBinding, and its code refers to the inherited view fields directly. The constructor clears the lookup tag on actionButton, rootLayout, timeView, statusView and typeView. In executeBindings, dirty bits 0x5 put the follow or unfollow string on actionButton, the play item title on statusView, and the formatted rating on typeView, along with a content description that pairs the rating with a fixed label. Dirty bits 0x6 push the title variable into timeView. PlaylistItemBinding is moving to btnFlw, txtHeading, txtSubtitle, imgPlay and txtDescription. After that, every reference here to actionButton, timeView or typeView points at a field that no longer exists.

The fix is a plain rename inside this class. Keeping old-name aliases in the base class looks possible, but it would leave two names for one view and keep the confusion going. The sibling PlayItemBinding gets the same rename, so both subclasses stay in step with their parent. statusView keeps its name, since the base class keeps it too. The two string resource ids stay as they are, and so do the 0x5 and 0x6 masks and the choice between strings by playItemIsFollowedBoolean. The comments that name typeView and timeView also need updating so they describe the right views.

Two things need care. The constructor casts bindings[1] and bindings[3] to concrete types, and the slot order must still line up with the base constructor's parameter order. The rename changes no positions, so this order stays the same. Other code still needs checking: adapters, fragments and the layout XML may reach these fields or ids by the old names. Any caller of binding.actionButton or binding.typeView has to move to the new names as well.

A test should bind a play item and check four things. btnFlw shows the followed or not-followed string according to the follow state. txtSubtitle carries the formatted rating and its labelled content description. statusView shows the item title. Setting only the title variable updates txtHeading and leaves the button and subtitle untouched.